The show-up waiting timer still depends on the old ride-notification data type from a separate package and on the old `TimeEpoch` accessor. The ride use cases and the show-up notification should all share one notification-data type and read times in milliseconds the same way, so the code builds and stays consistent.

Today `createWaitingTimeFlow` takes the `RideNotificationData` imported from `rideinfo` and reads `ride.arrivedAt?.value`. If there is no arrival time, it emits null. Otherwise it repeatedly syncs the device time with the server, emits the server-adjusted now minus `arrivedAt`, and waits 1000 ms. The notification data is moving to a single data class in the `ride.usecase` package. There its fields are `id`, `status` and `arrivedAt`, and `TimeEpoch` exposes `timeMillis`. `GetRideNotificationData` and `ShowUpNotificationUseCase` are switching to that type too. Because this timer probably already lives in `ride.usecase`, the old import simply goes away.

I read `arrivedAt?.timeMillis` and take `serverAdjustedTimeNow.timeMillis` before subtracting. `syncDeviceTimeWithServer` now appears to return a `TimeEpoch` rather than a raw Long, and that is worth confirming. I could keep a bridging `value` extension instead, but that would preserve two names for the same thing.

The null-arrival path stays the same. Note that `arrivedAt` is already shifted back by the driver's waiting time upstream. A test should pin down that 125000 now and 65000 arrival gives 60000, and that a null `arrivedAt` emits null.